The settings dialog click listener in the transfer-mode screen calls helpers whose names say nothing, such as a null-check routine named like `w7.b_2.n` and a launcher method named `a`. This makes it hard to tell what the listener does when the user taps "open settings" or "no". We want it to read plainly, with named null checks and a normal activity-result launch, and to behave exactly as it does now.

The listener has two branches picked by `kind`. Kind 0 checks that the fragment and the dialog interface are non-null. It then builds an APPLICATION_DETAILS_SETTINGS intent whose data is a package URI taken from `requireActivity()`, and hands it to `fragmentTransferMode.settingsLauncher.a(intent)`. The default branch checks the fragment and the dialog, dismisses the dialog, and calls `showExitDialog()`. The parameter checks go through `w7.b_2.n` and the launch goes through `a`. Both names are unclear, and the sibling listeners in this package use the same ones. So I'm moving this file together with them. The checks become `Checks.checkNotNullParameter` from `barcode.model`, and the launch becomes `settingsLauncher.launch`. This is only possible if `settingsLauncher` is typed as an androidx ActivityResultLauncher, and I still need to confirm its declaration on FragmentTransferMode matches.

I'm not dropping the null checks, even though they look redundant. They keep the same failure behaviour, and the parameter-name strings "this$0", "<anonymous parameter 0>" and "dialog" stay exactly as they are, so the messages don't change. Nothing about the flow changes: dismiss-then-exit-dialog stays in the same order, and the `requireActivity()` throw when detached is kept. A test should tap each button and check two things. The first button should launch an intent with the details-settings action and a "package" URI for the app. The second should dismiss the dialog before the exit dialog appears.